Our Java sources are cluttered with explicit Boolean.valueOf(...) wrappers around primitive boolean results wherever a Boolean object is expected: in the setup permission checks, in the restricted state of the settings screen, in the device-admin check, and in the focus-window check of the kiosk home screen. The wrappers add noise and make the permission-check switch harder to read. The aim is to remove this boxing boilerplate and let the language box the values automatically. Every check must return exactly the same true/false results as today, and the state values must not change.

In SetupActionRunner, the permission-status branch switches on permissionType.ordinal() and returns the result of each check wrapped in Boolean.valueOf. These checks include isServiceEnabled, canDrawOverlays, areNotificationsEnabled, isIgnoringBatteryOptimizations, the stored "autostart_confirmed" preference, the exact-alarm check gated on SDK_INT >= S, isAdminActive and hasUnlockKey. The restrict branch also wraps the requested value before it calls restricted.setValue. Because the method returns Object, and the setter probably takes an Object, Java autoboxing already produces the same Boolean.valueOf result. The explicit calls are redundant.

I remove the wrappers instead of switching to Boolean.TRUE/FALSE constants or a helper method. Autoboxing compiles to Boolean.valueOf, so the cached instances stay the same and any reference comparison behaves as it does now. The default branch still returns null after Checks.noWhenBranchMatched(), which is fine because null needs no boxing. One case needs a closer look. In the exact-alarm ternary, both operands are primitive boolean, so the expression stays boolean and is boxed once.

The same cleanup applies elsewhere. In DeviceOwnerManager the Object result gets the raw isAdminActive value. In SettingsSections the boolean passed to mutableStateOf is unwrapped. In KioskHomeActivity the wrapper inside the ternary is dropped. That last one needs care, because `cond ? null : primitive` has type Boolean, so the null branch is not unboxed and no NullPointerException can occur. Intrinsics.areEqual against Boolean.TRUE still treats null as inactive. Tests should pin down that each permission case returns the same Boolean as before. They should also check that the restricted state holds the requested value, and that inWindow is null when no valid window is stored.